On the prepaid recharge screen, the operator list stays empty until the user grants storage permission, so anyone who denies it cannot pick an operator at all. Also, tapping "simple plans" with no circle chosen does not say what is missing. The operator list should appear right away whatever the permission answer, the plans button should ask for a circle, and the plan page should render correctly.

Right now Prepaid loads operatorList at once, but it only builds the OperatorAdapter and attaches it to operatorSpinner when the storage permissions are already held. Otherwise it waits for a grant under request code 1 in onRequestPermissionsResult, so a denial leaves the spinner with no adapter. The existing test operatorsWaitForTheStoragePermission pins that behaviour down. I'll keep the permission request but always attach the adapter afterwards; a later grant can simply attach it again. The test becomes operatorsDoNotWaitForTheStoragePermission: after a denial, the spinner still has 5 entries, and clicking bt with nothing chosen yields plsselectoperatoroption.

In the simple-plans handler, the circle is read from getSelectedItem().toString(). Position 0 is the "Select" placeholder and -1 means the list has not loaded, so any position at or below 0 should show plsselectcircle and return. The test checks that message after choosing an operator but before choosing a circle. The plan fetch fails quietly today when the response is not a success or an exception is thrown, so both paths should close the progress dialog and show error_occured. The plan HTML goes through loadData. I'll switch to loadDataWithBaseURL with a null base. The test then reads getLastLoadDataWithBaseURL and checks for the fuller "Plans for Karnataka, 18% GST included" text.